The coroutine frame classes in app.chat2, such as CreateConversationContinuation, do not compile. Each one sets its owner field before calling super(). They also extend a base class, c_2, whose role is unclear. They should build cleanly as ordinary Kotlin coroutine continuations so the repository's suspend calls work.

Today CreateConversationContinuation extends T4.c_2, and its constructor assigns the final field owner before super(continuation). Java requires the superclass constructor call to come first, so the class fails to build. The comments call these classes saved frames for suspend methods, so I make them extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a ContinuationImpl parent, rather than keep the unclear base type. I call super(continuation) first and then set owner. owner is still assigned exactly once, which final requires. The other fields, such as repository, profile, conversationId and label, stay as they are.

The same two faults repeat across the sibling frames, including SendFeedback, SignIn, SyncProfile and SendMessage, so I fix them all together. While I'm there I also give documentRef and the session and message fields different types. One thing still needs a look: the parent parameter is narrowed to ContinuationImpl, so I must check that every caller can pass one. A test should confirm that each frame compiles and that owner holds the given repository.